When a program item has no stored filter, its search filter bar is seeded with a selection that contains a single null entry. The bar should open with an empty selection, so that no phantom filter is shown or applied and filtering stays cleared.

The search filter bar's selected list is seeded from the model's stored filter before the subscription to that list is made. Today it always wraps `getSelectedFilter()` in a one-element array, so a model with no stored filter produces a list holding one null. Per the comment above the subscription, `applyFilter` keeps only the first selected entry and clears the filter when the selection is empty. So with this seed it probably sees a non-empty list whose first entry is null and treats that as a real selection. The bar itself may also try to mark or render a null item.

The fix is to check the stored value. If it is non-null, I pass it to `CollectionUtils.listOf`. If it is null, I seed a fresh empty `ArrayList`, which needs the import. I could filter nulls inside `applyFilter` instead, but then the bar would still hold a bogus entry, so it is better to fix the seed where it is created. A test should cover both cases: a stored filter gives a one-element selection, and no stored filter gives an empty selection and a cleared filter.